The callback object that forwards by kind has no helpers here for registering a batch of listeners or a single listener, and no log line when a V2 message's sending or attachment-upload state changes. That leaves listener wiring incomplete and state transitions hard to trace.

Right now this class has only a static that loops over listeners and hands each one `onFriendAddApplication(application)`. Nothing here registers listeners with `ListenerRegistry`, and nothing records a message's `V2NIMMessageSendingState` or `V2NIMMessageAttachmentUploadState`. The shared callback class `z0_2` picks its target by `kind`, and the DB helpers are getting small static entry points to forward to. So I'll add the same kind of plain statics here: `G` takes a `List<?>` and registers every element, `R` registers one `com.netease.nimlib.v2.i.a_2`, and `W` logs through `NimApiLogger.log` under the tag "V2Message". Adding new listener interfaces would be heavier, and the callback object probably just needs a method to call. Whether it actually calls these still needs checking.

On edge cases, a null list or null message will throw, and I'm not guarding those. A null text or null state just prints "null" through string concatenation. Tests should check three things: `G` registers every element, in order. `R` registers its argument exactly once. `W` emits the tag "V2Message" with the text "message <text>: <sendingState>, <uploadState>".